The track database store has several methods whose names say they count or query rows when they actually delete them. The doc comments already state that these calls remove rows older than a cutoff, including overdue data in the real-time, all-net, wifi and not-core tables, and return how many were removed. Anyone reading a call site, such as the content provider or the upload path, could take a destructive cleanup for a harmless lookup. The names should describe the deletion. The paging query's cryptic parameter names should also become readable. Behaviour must stay exactly as it is.

Right now countEventsBefore and countNotCoreEventsBefore run a transaction through dbHelper.runInTransaction and return a deleteCount. Their doc comments say the rows are deleted: for example, time 10000 with interval 3000 removes event_time < 7000. The async wrappers have the same problem. queryEventCount and deleteNotCoreCount post a task to taskQueue, run the delete on TaskExecutor with the supplied time, pass the count to the callback, and call complete(). "queryEventCount" is the worst of these names because it suggests a read-only operation on a method that wipes data. The behaviour is fine. Only the names mislead.

I will rename the store methods to deleteEventsBefore and deleteNotCoreEventsBefore, and the overrides to deleteOverdueData and deleteOverdueNotCoreData. The new names match the existing clearOverdueData and clearOverdueNotCoreData wording. I could delete the misnamed methods and have callers use the clear* names directly. But the interface's default methods form a ring: clearOverdueData calls the data method, which calls back into clearOverdueData. A store that overrides neither would recurse forever. This store overrides the data methods, so the cycle breaks here. Reworking that delegation is a separate change. A plain rename keeps every override point and call path as it is. I will also rename queryBeansFrom's parameters t, i and cls to startId, limit and clazz, and update its comment to match. The SQL stays the same: "_id >= startId", ordered "_id ASC", limited to limit rows.

This has to change in lockstep with the TrackDataDbApi interface. Both its default methods and the clear* methods that delegate to them need the new names. Otherwise the overrides here will not compile, or worse, a stale default will keep the recursive path alive. DataProvider calls both store methods directly with overdueTime and ntpTime, so those call sites need the new names too. Other implementers of TrackDataDbApi, and any Kotlin callers using named arguments on queryBeansFrom, probably exist and still need a search.

A test should check that deleteEventsBefore with time 10000 and interval 3000 removes rows with event_time below 7000 from the three tables, and returns the total across them. It should also check that deleteNotCoreEventsBefore touches only the not-core table. Through the interface, clearOverdueData and clearNotCoreData on this store should call the callback exactly once with that count, which confirms the delegation still ends in the store.